ListDialogFragment still carries a one-line wrapper named r0 that only forwards to show(manager, tag). The unclear name hides what callers are doing. Callers should open the dialog through the standard show call, so the dialog's API reads plainly and needs no private alias.

In ListDialogFragment, r0(FragmentManager, String) does nothing but call show(manager, tag), which DialogFragment already exposes publicly. It adds no behaviour, and its opaque name makes call sites harder to read. The same kind of cleanup is happening elsewhere: BaseFragment drops helpers such as y, z and m in favour of getString, getViewLifecycleOwner and getActivity, and BaseActivity drops W and T. I'll delete r0 and the FragmentManager import that only it used, rather than renaming it to something clearer, because a renamed pass-through would still be redundant next to show.

The risk is any remaining caller of r0. Those callers are probably in the player activity, which likely used T() to get the fragment manager. I need to search the project and change each call to show(getSupportFragmentManager(), tag). The compiler will catch anything I miss. Behaviour stays the same because show is what ran before. A test only needs to confirm that the dialog still opens with the expected tag and that getOverrides keeps returning an empty list for renderers without a tab.